The article details screen casts each content row's binding to the wrong classes. Image rows are treated as ArticleImageItemBinding, product rows as BaseCommentReviewItemBinding and video rows as BaseArticleBinding. None of these match the layouts the rows are actually inflated from. Images, product star ratings and video covers should bind through the bindings generated for their own content-item layouts. That way the casts succeed and the right views get filled.

In ArticleDetailsActivity, the bind branch switches on viewType. Type 2 is an image: it loads dataBean.value into ivImage. Type 3 is a product: it sets ratingBar from listing.stars. Type 4 is a video: it loads videoCoverUrl into ivCover and ivPlay. Each branch casts the incoming binding to a class that is probably not the one generated for the layout actually inflated for that type. If the runtime binding differs, the cast will throw, or the fields will not line up with the real views.

The fix is to cast to the bindings generated for the article-content item layouts: ItemActicleContentImageBinding, ItemActicleContentProductBinding and ItemActicleContentVideoBinding. The imports change to match. The odd "Acticle" spelling has to be kept as-is, because the binding class names come from the layout file names.

I could instead rename fields or loosen the casts to a common base type. But the branches need specific views (ivImage, ratingBar, ivCover, ivPlay), so matching each cast to its real layout is the honest fix. OrderNoticeV2View has the same mismatch, using TextBindingBase for its notice rows. It moves to ItemGoodsDetailsDeliveryPaymoneyBinding while keeping noticeText.

I still need to confirm that each new binding exposes the fields used here, and that the layout chosen per viewType really matches. The video branch still reads dataBean.videoCoverUrl with no null check on dataBean, unlike the image branch, so that is worth a look. A test should inflate an article containing image, product and video rows. It should check there is no ClassCastException, that the images and cover load, and that the rating matches listing.stars.